Several parts of the app reach the shared preferences in method-call style: is/set calls for the purchased and Google-dialog flags, a getter for the pro mood counter, setters for text size, transcription language and locale, and a `prefsInstance` property on the companion. Preferences exposes only properties and `getPrefsInstance()`, so those callers do not compile. They should build and behave the same without rewriting every call site.

Preferences keeps these values as Kotlin properties (`isPurchased`, `isGoogleDialog`, `proCounterMood`, `textSize`, `languageForTranscription`, `locale`). Its companion offers `getPrefsInstance()`, which throws IllegalStateException when the instance was never set. The callers use function syntax, such as `isPurchased()` and `setTextSize(...)`, and a `prefsInstance` property, so the names do not resolve. Rewriting every caller to property syntax would touch many files. Small delegating members in this one class are less churn, and the same approach is probably used elsewhere (RemoteAdDetails gets an `isTrue()` function).

The catch is JVM signature clashes. The getter of `isPurchased` already compiles to `isPurchased()`, its setter to `setPurchased(boolean)`, and `proCounterMood`'s getter to `getProCounterMood()`. A `prefsInstance` property's getter would collide with `getPrefsInstance()`. Each new member therefore needs its own `@JvmName`. Every wrapper must only delegate, so reads and writes go through the same backing preference. `setLocale` takes a nullable String, probably to match the `locale` property. A test should confirm that each wrapper round-trips with its property, and that `prefsInstance` throws the same IllegalStateException before initialization.